The heart-rate zone breakdown on the exercise record detail screen is inaccurate. Chart filler points and the duplicated first sample are counted as real readings, which skews the time shown per zone. The zone labels are also off by one at the lowest, second and top boundaries, so their ranges disagree with the zones. Counts and labels should match the recorded data.

In `RecordDetailHeartRateView` the chart's `dataList` goes straight into `mapHeartRateRange` after truncation to Int. That list is built for drawing, so it probably carries leading filler entries (negative values) and repeats the first real sample so the line starts cleanly. Zoning therefore miscounts: fillers may land in a bucket, and the first reading is counted twice. I will keep only values that are `>= 0`, then drop one element, which is the doubled first sample, the first entry after the fillers. I do this at the call site rather than changing how the chart list is built, because the chart still needs that shape. Zeros pass the filter, but the existing truncation comment says zero values are skipped in zoning. On an empty list, dropping one element is harmless.

The labels in `rangeTitles` disagree with the bucketing. It probably puts values up to `heartRangeValues[0]` in the first zone and values above `heartRangeValues[4]` in the last. So the first two labels should use `heartRangeValues[0] + 1`, and the top label should be `>heartRangeValues[4]`. A test should check per-zone counts for a list with fillers and a doubled first sample, plus the exact label strings.